The typography lookups read `D4.a` into a local typed as the opaque `H.b1_2`. This hides that the value is a Compose composition local that gets passed to `composer.consume`. Declare it as the standard Compose composition-local type in this preset lambda and in the matching call sites in other files, so readers see what it is.

In `PresetLambda`, the "预设" title is drawn with `A4.b`. Its style comes from casting `composer2.consume(typography)` to `C4` and taking `.h`, where `typography` is `D4.a` held as a `b1_2` from package H. The type name says nothing. The only use is as the key for `consume`, so `androidx.compose.runtime.CompositionLocal` is the honest declared type. The same pattern is being changed in `MetronomeLambda`, `TempoPanelContent`, `TempoSettings`, `BeatItemContent` and `SearchResultLambdas`, so I keep the local's name and only change its type and the import.

I am widening the declaration, not changing behaviour. The cast to `C4` and the `.h` style stay exactly as they are. This only compiles if `D4.a` is assignable to `CompositionLocal` and `consume` accepts one. Both are probably true, but I still need to check `D4` and the composer signature. If anything else still needs `b1_2` itself, it keeps its own import. There is nothing new to test beyond the build and the title rendering with the same style.